The mall API base address is hard-coded inside the URL builder, so the app cannot point at a different server without editing networking code. The base should come from the app's shared configuration. The request-sending entry point should also name its parameter type clearly.

Right now getUrl lazily fills urlMap on first use, then returns a fixed base string with the mapped path appended. Every endpoint, including the ones the push service and the "My" tab use, such as messageGetContactList, notify_getlist and user_getinfo, inherits that fixed base. Switching servers means touching ApiClient itself. The app already keeps shared settings in AppConfig; AvatarHelper reads its storage root and folder name from there. So I'll have getUrl ask AppConfig.apiBase() for the base. Moving the string to another constant inside ApiClient would leave it just as buried. The path is still appended directly, so apiBase() must return the base without a trailing slash, matching the old literal.

I'm also changing sendRequest's params type to com.loopj.android.http.RequestParams instead of the unclear short name u, which names the different class com.b.a.a.u. Callers like MeteorPushReceiver and MyFragment still build u objects, and the u import is still in ApiClient. I need to check that those objects are accepted as RequestParams so every call site still compiles. A test should confirm that getUrl returns apiBase() plus the mapped path for a known key. It should also confirm that a request built the usual way still goes through sendRequest and reaches its callback with the right requestId.